On the feedback create screen, deleting a picked picture leaves the picture counter one too high. Pick one picture and delete it, and the counter shows "1/3" instead of "0/3". The counter should show only the real pictures attached, so users are not misled about how many they can still add.

In ICAFFeedbackCreateActivity, onItemDelete removes the file entry and the adapter item, then sets mImageCountView from itemDataList.size(). But itemDataList also holds customPhoto, the add tile, whenever fewer than the maximum pictures are present. So after deleting from a list that still has the add tile, the size counts that tile as a picture. With one picture plus the tile, deleting the picture leaves just the tile and the counter reads "1/3". The code right after the text update re-adds customPhoto if it is missing. That means the tile can be either present or absent at the moment the count is computed, for example when the list was full before the delete. I subtract one only when itemDataList contains customPhoto, rather than always subtracting, so both states are counted correctly. I add a short comment on why the tile is left out.

The test opens the activity with FeedbackType 3 and picks one picture. It asserts "1/3" and waits until the grid shows two children, the picture and the add tile. It then clicks the delete button on child 0 and asserts "0/3". The full-list case probably deserves a check too.